In the comment screen's photo grid setup, the layout manager lives in a local variable called `ggm2`, a name that says nothing about what it holds. It should get a name that says it lays out the photo list, so readers can follow the code. Behaviour must stay exactly the same.

In `initAdapter`, a local `GridLayoutManager` is built with `mActivity`, 3 columns and a vertical orientation, not reversed. It is set on `binding.rvPhoto`, which then gets a `SpacesItemDecoration` spaced by `ScreenUtils.dip2px(this, 6)` before `mImageAdapter` is created. The variable is named `ggm2`. The trailing "2" hints at an earlier `ggm`, but none exists here, so the name only makes the reader stop and check. I will rename it `photoLayoutManager` to tie it to `rvPhoto`. The same cleanup is probably happening in other files, for example the `idId`/`idleId` and `xb`/`genderText` renames.

The variable is local and used once, on the next line. Renaming it changes no constructor arguments, decoration or adapter wiring, and reaches nothing outside the method. I could inline the constructor into `setLayoutManager`. I prefer a descriptive local because it matches the surrounding style. No new test is needed; the build should still compile and the grid should still show three columns.